The shared base activity no longer fits the rest of the app. It still uses the old package name and imports several helpers from unclear places. It also calls its view binding "presenter", and that field is nullable, so every screen reaches views through an odd name.

Its hooks and helpers are named differently from the fragment base, which makes moving code between screens awkward. I want the activity base to offer the same lifecycle hooks and helper names as the fragment base. It should also give subclasses a non-null binding and a context, and keep Java callers working.

Today the activity base calls `createPresenter()` in `onCreate` and stores the result in a nullable `presenter`. It then calls `setContentView(presenter!!.root)`, sets `activity = this`, and runs three hooks: `initView()`, `setupViews()` and `loadData()`. The last two come from an `ActivitySetup` interface whose package, `setup`, is unclear. `throttleClicks` builds its Observable with `Observable.create(b_2(view))`, where `b_2` comes from `q3`, whose purpose is also unclear. `LoadingDialog` is imported from a bare `dialog` package. Subclasses such as the login and max-level screens therefore write `presenter.someView` and override `initView`, `bindClickListeners` and `initData`. The fragment base has a different shape: it exposes `binding`, `mContext`, `initBase`, `setListener`, `clickView` and `startActivity(Class)`. I want the activity base to match it.

I move the file to `com.zalrelio.base.base` and take `LoadingDialog` from `com.zalrelio.base.dialog`. The base then implements `IBasePage` in place of `ActivitySetup`, so `initBase` and `setListener` probably come from that interface. It also declares `layoutId`, which I override with 0 because the content view comes from the binding, not a layout resource. The binding becomes `lateinit var binding: V`, assigned from an abstract no-arg `setContentView(): V`, and I add `lateinit var mContext`. Using lateinit rather than a nullable field removes the `!!` and the need for null checks in every subclass. The cost is that any access before `onCreate` throws, which matches when the binding actually exists. The no-arg `setContentView()` overload does not clash with the framework's `setContentView(View)`, because the parameter lists differ.

For clicks I rename `throttleClicks` to `clickView` and build it on `RxView.clicks(view)`. It returns `Observable<Void>`, so subscribers get a typed stream. I keep the explicit null check, which throws `NullPointerException("view == null")`. I also keep `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindUntilEvent(ActivityEvent.DESTROY)`. The fragment version ends its stream with `takeUntil` on view destruction. Here the Rx lifecycle binding already does that job, so I leave it in place.

`startActivityTo` becomes `startActivity(Class<*>)`, which overloads the framework's Intent version. Its body still calls `startActivity(Intent(activity, cls))`, which resolves to the Intent overload. `onCreate` keeps `activity = this` before the hooks, so `activity` is set by the time `initBase` or `setListener` calls it. The separate `initView` hook goes away, since `initBase` covers it. I add two small helpers: `registerEventBus()`, which sets the existing flag and registers with EventBus, and `closeCurrActivity()`, which calls `finish()`. The flag and the function share a name, which Kotlin allows. The teardown code probably reads that flag to unregister, and I still need to check that.

`onRequestPermissionsResult` changes to `Array<out String>` so that it matches the platform signature it overrides. `loadingDialog` and `activity` get `@JvmField` so Java subclasses and helpers can read them as plain fields, as the Java fragment base's style expects. Every subclass has to follow these renames. `MaxLevelActivity` moves its setup into `initBase`, returns its binding from `setContentView()` and uses `binding`. `LoginActivity` switches to `setListener`, `initBase` and `clickView`, but it goes through `KYTYBaseActivityV`, so that intermediate base has to change as well. The other screens and their imports also need a sweep for the old package names.

A test should pin down the order in `onCreate`: `binding` and `mContext` are assigned and the content view is set before `initBase` runs, and `initBase` runs before `setListener`. It should also check that `clickView(null)` throws and that two clicks within 500 ms emit once. After destroy, no further emissions should arrive. Finally, `startActivity(SomeActivity::class.java)` should launch an intent targeting that class.